Across the app's network callbacks, the parsed JSON response object is held in a variable named `arr`, which reads as if it were an array. This misleads anyone maintaining the parsing code. The naming should reflect that it is a single object, consistently in every callback.

In the order-log callback of OrderDetailsFragment01, the response string is parsed into a JSONObject named `arr`. The code reads "status" from it and compares it to "success". It then builds a second JSONObject from its "data" string and pulls "orderLog" out of that. The Jackson mapper turns "orderLog" into an ArrayList of OrderLogBean. Nothing here is an array until that mapped list, so the name `arr` suggests the wrong type. The same pattern appears in many callbacks: registration, product details, red envelopes, evaluations and classification.

I'm renaming the variable to `object` everywhere rather than fixing only this fragment, so the codebase stays uniform. Behaviour doesn't change: the same keys are read, the same comparisons run, and the same exceptions are caught. The risk is a missed reference, which would fail to compile, so a clean build is the main check. Each callback should also be checked for a leftover use of `arr` in the message or error branches.